The composable content lambdas, such as StatusIconContent, implement an unclear three-argument interface, vx.q_2, through a method named m. Code that expects a standard Kotlin three-argument function cannot call them. They should work as ordinary Kotlin function values and be invokable the standard way.

StatusIconContent extends kotlin.jvm.internal.Lambda but implements vx.q_2, taking the AnimatedVisibility scope, the composer and the changed flags through a method called m. What vx.q_2 really is stays unclear. Callers that take a kotlin.jvm.functions.Function3 and call invoke will not accept this class, and the m name hides the intent. The fix is to implement Function3 directly and rename m to invoke with the same three Object parameters. The body stays as it is: it still casts scope to d0.t_2 and checks "$this$AnimatedVisibility". I could add a bridge that forwards invoke to m, but that leaves two entry points and keeps the unclear interface around.

The same pattern recurs in many other lambdas, including HeaderSectionContent, ShimmerModifierFactory, CancelButtonContent, and local classes like DatePickerContent and Indicator. All of them move together, including ShimmerModifierFactory's import of q_2. Any remaining call sites of .m(...) on these objects, and any other implementers of vx.q_2, probably still need a look. A test should pass a StatusIconContent wherever a Function3 is expected and check that invoke renders the item's icon as before.